The followers list in the playlist followers screen can get stuck. If the followers request comes back 401 or 403 and the session token hasn't changed, the screen keeps firing the same request with the same token, over and over. For unsuccessful codes outside the handled set, the shimmer stays visible and the pull-to-refresh spinner never stops. Separately, saving a user image with a null bitmap crashes. The screen should always settle into a normal idle state after a failed load, retry only when a retry could actually succeed, and skip saving when there is no image.

Right now `loadFollowers` reads `access_token` from the session, sends it, and on a 401 or 403 calls `loadFollowers` again straight away. Each call re-reads the session, so a retry helps only if something has replaced the token in the meantime. If nothing has, the request repeats with identical credentials, gets the same answer, and loops with no limit. I'll capture the token actually sent in a final local, `sentToken`. The retry will run only when the session now holds a different value, compared with `TextUtils.equals` because either side may be null. Otherwise the 401 or 403 falls through to the toast branch like the other listed codes. I'm not adding a retry counter. A counter would still burn requests on a token known to be rejected, while comparing tokens ties the retry to the one condition that can change the outcome.

The second problem is placement. `swipeRefresh.setRefreshing(false)` and `hideShimmer()` sit inside the block for the listed codes, so any other unsuccessful code leaves the UI mid-load. I'll move both calls out of that block so every unsuccessful response clears them, next to the dialog dismissal that already happens for all of them. In the retry case this hides the shimmer just after the new request starts. Whether `loadFollowers` shows its own loading state again is worth checking, but a brief flicker is far better than a loop. The comment above the branch needs rewording to match.

In the image-saving helper, `bitmap.compress` throws when `bitmap` is null. I'll return early after `mkdirs` and before the `FileOutputStream` is opened, so no empty file gets created and no stream is left open. Tests should cover four cases. A 401 with an unchanged token makes no second call and shows a toast. A 401 after the token changed retries once. An unlisted code such as 418 still stops refresh and shimmer. A null bitmap writes no file.